In the combined order K-line chart, a bar built from a pending live market tick shows a nonsensical volume: a ratio near 1 instead of the number of contracts traded since the previous bar. The volume bars should show the real per-bar traded volume.

When a pending market response becomes a new bean, bean.vol is set to MathUtil.divide of the tick's getTotalVolume() by the last kLineBean's totalVol. Total volume is cumulative, so dividing two nearby totals gives a ratio close to 1, not a volume. Also, bean.totalVol is set to the same running total on the next line, so per-bar volume should be the difference between the new total and the previous bar's total.

I'll replace the division with a plain subtraction of kLineBeans.get(kLineBeans.size() - 1).totalVol from the tick's total volume. That needs no divide helper and no float cast, as long as the field types line up, which I still need to confirm. Edge cases: if the previous totalVol is 0 the old division would have been undefined, while subtraction just gives the full total. If the total resets at a session boundary, the difference could go negative, which is worth checking. A test should feed two consecutive ticks with known totals and assert that vol equals their difference.